When I change the labeling style on an attribute-based modeling lane, the bridge's cached start value, end value, intervals and related settings still reflect the old style. They should be re-read under the new style so they match what the lane now uses.

Right now `setLabelingStyle` passes the new style to the superclass and updates only `m_labelingStyle`. The old comment says the cached start, end and interval values keep whatever was read under the previous style. These values probably depend on the style, so after a style change the cache disagrees with the superclass until something else triggers a reload. The bridge already has `refresh()`, which on an attribute-based lane re-reads every cached field from `super`. The simplest consistent fix is to call it after storing the new style, rather than re-fetching a hand-picked subset of fields that could drift out of sync.

Inside the refresh block, I move the read of `m_labelingStyle` ahead of the start and end values. The style is then cached first, before the values that depend on it. On a non-attribute-based lane, refresh leaves the cache at its defaults as before. I still need to check whether refresh resets `m_labelingStyle` to DateConcrete in that case. A test should set a different style on an attribute-based lane and assert that the start, end and interval getters now return what the superclass reports under that style.